The class that holds the choice menus (title, selectable rows, and the ConfigStore variable storing the chosen row) is named MapLoader2, and its store-a-choice method is an overloaded load. Both names mislead readers. The class and method should be named for what they actually do.

MapLoader2 reads d.dat into per-menu titles, rows and ConfigStore variable indices. It has nothing to do with maps. Its two-byte load(menu, choice) overload only writes the chosen index into ConfigStore, yet it shares a name with the file-loading load(String). Callers like MenuListener.onConfirm even carry a comment about a "newly loaded map", which is simply wrong. I am renaming the class to ChoiceMenus and the overload to setChoice. Renaming the overload only, rather than adding a wrapper, removes the ambiguity with load(String) at every call site.

This is a pure rename, so behaviour must not change. LevelScreen still calls init before each of getTitle and getRows. MenuListener still narrows the index to a byte and reloads afterwards, and I am fixing its comment. Imports elsewhere in the project probably need updating as well. DataFilesTest should keep pinning the behaviour: setChoice writes to the right ConfigStore variable, and getTitle and getRows return the stored menu.